The error toasts in RecommendFragment's load-failure handling pass a bare 1 as the duration, so a reader has to know the framework's internals to see what it means. They should use the named Toast duration constant instead, with the same long display behaviour as now.

When loading fails, the handler in RecommendFragment shows one of two toasts. If the exception message contains "net is not Active" it shows the network-failure text, and otherwise it shows "加载失败". Both calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so nothing is broken at runtime. The literal just hides the intent and invites someone to "fix" it to a wrong value. I'll replace it with Toast.LENGTH_LONG in both calls. This keeps the behaviour identical and avoids changing the duration, which nobody has asked for.

The same cleanup applies to App78BaseFragmentActivity.onKeyDown, which compares the key code against 4. That should become KeyEvent.KEYCODE_BACK, with the same value and clearer meaning. Other magic-number toasts or key codes in the project probably deserve a look too. Since the constants equal the old literals, a test only needs to confirm that the toasts still show long and that back still finishes the activity with the push-right animation.